This source file refers to a set of helpers by names that the rest of the code does not seem to define. Examples are paddingFor, frameMargin, measureSlot, getListPadding, markDirty, drawScreenTitle, stopEffects, unloadLevel, readSlot, iconHeight, getImageAnchorY and getDirection. The file therefore probably fails to compile. Where it does resolve, layout code may read the wrong value. Each call site should be pointed at the helper that really exists for that purpose, with the logic around it left as it is, so the file builds and behaves as intended again.

Many call sites in this file use helper names that probably match nothing in the project. The layout code for the HUD, dialogs, trophy list and option screen asks for a margin value through four unrelated names: paddingFor(0), measureSlot(0), getListPadding(0) and markDirty(0). All of them are used the same way, added or subtracted once or doubled, just like a single tile-size accessor would be. The menu-width limit uses frameMargin(0) in the same position. Screen headers go through drawScreenTitle. Teardown goes through stopEffects and unloadLevel. The save screen uses readSlot and iconHeight. Sprite setup uses loadSpriteTable and releaseSprites. The file probably does not build as it stands, because these names drift away from the helpers that exist.

My plan is to rename at each call site and change nothing else. The margin reads become getTileHeight(0), and the width-based limit becomes getTileWidth(0). The title calls become drawWindow, sound shutdown becomes stopAllSounds, and level teardown becomes releaseLevel. Slot loading becomes readPMData and icon height becomes getImageHeight. Sprite loading and release become loadImageGroups and releaseImages. The anchor lookup becomes getOriginY, and the direction helper in findPath becomes directionTo. measureLayout also calls sumLengths and maxOf, which become countValidItems and maxHeightOf. I also update its doc comment, which still names markDirty. I should check each target's signature and return type against its call site. For example, findPath needs a byte from directionTo, and the save screen needs a boolean from readPMData.

I could instead add thin wrappers under the old names that forward to the real helpers. That would leave several aliases for one tile-height value, and the layout math would stay hard to read. Renaming at the call sites makes it clear that all those paddings are the same tile metric. It also means no other file has to change.

Some spots need care. The save-menu header is currently drawTitleBar(580), and the name I would map it to is setGameState2. That name is unclear for a header draw, so I need to confirm what that helper really does before I rely on it. In exitWardrobe, releaseSprites becomes releaseImages, but releaseSpriteTable stays as it is. Meanwhile the load side in the same feature changes loadSpriteTable to loadImageGroups. That asymmetry is only fine if releaseSpriteTable really exists and pairs with loadImageGroups, so that still needs a look. measureLayout calls the height accessor twice and throws away the first result. I keep that shape, since this is a rename and not a refactor.

The arithmetic must stay the same. One example is dlgY = 217 - tileHeight, with the half-slack centring after it. Another is the option screen's top = 38 + measured + 16 - 2 * tileHeight. A third is the HUD offset of 28 plus tile height. The level-retention check on states 3, 0, 16, 6 and 5 is also unchanged. Only the function name inside it changes.

For verification, the first check is that the file compiles with no unresolved symbols. After that, a test should pin the layout results. It should check that measureLayout returns the row count times the larger of the widest height and 14, plus twice the tile height. It should check that the trophy and option description boxes start where their comments say. It should check that leaving a level to a state outside the retained set releases the level, and that reaching state 0 or 6 keeps it. Finally, a save slot that fails to read should still give loaded as 0.